The generated metadata class for the KeyValPair entity, along with its sibling entity classes, implements descriptor, cursor-factory and id-getter interfaces imported from an unrelated package instead of the ObjectBox library's own types. Its properties already use ObjectBox's Property, so the class is a mix of two type families. It needs to be an ObjectBox entity-info class so the store can open a KeyValPair box and read and write records.

Right now KeyValPair_ implements EntityDescriptor from com.google.android.ads. Its __CURSOR_FACTORY is typed as EntityCursorFactory<KeyValPair> and is built from KeyValPairCursor.Factory. getIdGetter returns an EntityIdGetter<KeyValPair>, and the nested KeyValPairIdGetter implements that interface and reads object.id. Meanwhile Property comes from io.objectbox. It is unclear why these interfaces live in that package, but the ObjectBox store can only work with its own EntityInfo, CursorFactory and IdGetter, so the class cannot plug into the store as written. The fix is to retype the class onto io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and keep the existing generic parameter. I could write adapters that wrap the current interfaces, but that adds an extra layer for nothing, since the method shapes (getCursorFactory, getIdGetter, getId) already match what ObjectBox expects.

This only compiles if KeyValPairCursor.Factory implements ObjectBox's CursorFactory, so the cursor classes still need a look and probably change as well. The same rename applies to MediaFile_, Contact_, Flashcard_, HtmlTemplatePage_ and Quote_. Quote_ uses unclear short interface names (em0, q50, bc1) that need the same mapping. Contact_ and the other raw-typed classes keep their raw types. A test should open the KeyValPair box, put an object, check that KeyValPairIdGetter returns the id written back after the put, and read the object back unchanged.